The exercise details screen is hard to read because its locals and fields have misleading or meaningless names. The animation section builder is called "loading" even though it holds the exercise's frames. The cycle-merging helper juggles "tempObj", "arr", "mArr" and "excArray". The save path stores a cycles JSON string in a variable called "date". The parsed day number comes from "getday". Please rename these so each name says what the value holds. Behaviour must stay identical: same stored cycle JSON, same animation section name, same day parsing. This matches the naming cleanup going on in the related exercise and completion screens.

Right now this activity keeps a MultiStateAnimation.SectionBuilder field named loading. initUI creates it with the section name "loading", and it collects one frame per entry in imageIdArray. The rest of the setup makes it loop continuously, uses a 1000 ms frame duration, is added to the builder, and is started with transitionNow("loading"). Nothing about it is a loading indicator. It is the exercise demonstration. The name survives only because the section string happens to be "loading". I want the field to be exerciseSection, which matches the name used in the main exercise screen.

The important distinction is between the Java identifier and the section name string. transitionNow looks the section up by that string. So I rename the field but leave the string literal "loading" alone in both the SectionBuilder constructor and the transitionNow call. Renaming the string too would be harmless only if both sites changed together. It buys nothing, so I keep behaviour literally the same.

createJsonArray is the densest part. It parses the string passed in as prefsString, which is the previously stored cycles, into tempObj. It picks the default cycle counts, arr, from either allDays_cycles or inapp_cycles, depending on module. Then, for each index, it writes one of three values into excArray: editCycle at exercise_pos, the stored value if one exists, or otherwise the default mArr. I'll name these after their roles: storedCycles, defaultCycles, defaultCycle and cycles. The existing comment says editCycle is never written when exercise_pos is not below the array length. It mentions arr by name, so I'll update it to say defaultCycles. The comment's meaning doesn't change.

In the caller, the result of getDayExcCycles or getDayExcCyclesInapp lands in temp. The merged JSON lands in date, which is actively misleading because it has nothing to do with a date. Those become storedCycles and cyclesJson. Reusing storedCycles as a local name there, with a String type, is fine since it's a different scope from the JSONObject inside createJsonArray. The digits stripped from the day string become dayDigits instead of getday. Day_value, exercise_pos and the other fields keep their names. Touching those would spread into more of the class than this cleanup needs.

Edge cases are unchanged by construction. A null prefsString still skips parsing. A JSONException still just prints a stack trace and leaves storedCycles null. Keys stay the stringified indices. A day string with no digits would still make Integer.parseInt throw, exactly as before; I'm not fixing that here. I should search the class for any remaining references to the old names, especially loading, so nothing fails to compile. Nothing outside this class should reference these private fields or locals, but a quick search confirms that.

A test should pin down that the JSON written for a day is byte-identical before and after. That means checking three cases: with no stored cycles, with some stored cycles, and with exercise_pos past the end of the defaults. It should check both the normal/challenge path and the in-app path. On the UI side, the details screen should still animate the exercise frames, which proves the "loading" section lookup still resolves.